Publishing from the second step of the NS tag flow (the screen that also files the post into a kindergarten folder) loses information. It always sends cover index 0 and empty lists for image widths, heights and per-photo descriptions, so the chosen cover and photo captions are ignored and sizes are missing. This screen should publish the same full data as the regular publish path, while still putting the post into the selected kindergarten folder with its horizontal cover and size. The tag list on this screen should come from the full tag tree.

Right now KtPublishNSTagFragment2 fills its tag groups from TagTreeHelper.loadGroupTags, and goNext's upload calls FeedRequests.addFeed. That call hardcodes emptyList() three times and a literal 0 for the cover index, even though the dto carries coverIdx and photoDescs and parts already has widths and heights. It does pass the kindergarten folder id, hCover and its size, and reports a Long id. So the post goes up without the data the normal publish path sends, and this screen has drifted from that path.

Rather than fill in the missing arguments on FeedRequests.addFeed, I want this screen to go through FeedPublisher, which already turns FileType into the positional "IMAGE"/"VIDEO" names and sets the "android" platform. Today FeedPublisher.publish hardcodes null hCover, false for the sync flag and null folder and size, so I'm adding an overload that takes syncToK, kFolderId, hCover and its width and height. The existing signature delegates to it with false and nulls, so other callers keep their current request. From this screen I call it with syncToK true, kgVo.kgFolderVo?.id, hCover, hWidth and hHeight. The callback type becomes Int, so success gets id?.toLong() ?: 0L. For the tags I switch to TagTreeHelper.loadTagTree, whose subscriber takes ArrayList<TagTreeVo>. FeedRequests is no longer used here, so its import goes.

Edge cases: hCover stays null when there is no horizontal cover path, and the request should then simply omit it. photoDescs may be null, so I pass arrayListOf() in that case. A null id still maps to 0L. A test should check that a publish from this screen sends the real coverIdx, widths, heights and descriptions, with the sync flag true, the folder id, the hCover part and its size. It should also check that the old FeedPublisher signature still sends false and nulls.